The catalog carousel adapter no longer fits the rest of the project. Product entities now live in a secondlevel model package, and the carousels are now fed a wrapper entity that carries cached data instead of the bare CarouselEntity. CarouselAdapterDelegate has also renamed its constructor parameters. As a result, CarouselAdapter fails to compile, and its diffing would stop recognising carousel items. It needs to line up with these updated types so catalog carousels build and update correctly again.

CarouselAdapter currently imports ProductEntity and CarouselEntity from the flat response package. Its DiffUtil callback treats two distinct items as the same only when both are CarouselEntity and share a `type`. It also builds CarouselAdapterDelegate with named arguments `carouselType` and `aspectRatio = 2.5f`. The delegate now declares `carouselViewType` as its first parameter and takes ProductEntity from `data.model.response.secondlevel`, so the old named argument no longer resolves and the import points at the wrong package. I'll move the ProductEntity import to the secondlevel package so the listener lambdas match the delegate's signatures. I'll also rename the named arguments. The float argument becomes `density = 2.5f`. The name is probably what the delegate now expects, and I should confirm in the delegate that 2.5f still means the same thing under it.

For areItemsTheSame, items reaching this adapter are presumably now CarouselEntityWithCacheData. If I leave the CarouselEntity check in place, every non-identical pair returns false. The list would then rebind fully and lose scroll state. So I'll switch the type check to the wrapper and keep comparing `type`, which assumes the wrapper exposes it. The identity short-circuit and the fallback for other types stay as they are. The comment above the check still names CarouselEntity, so I'll probably update it. A test should confirm that two distinct wrapper instances with equal `type` count as the same item, that differing types do not, and that mixed or foreign objects return false.